Launching album creation uses a bare literal 1 as the request code, both when starting CreateAlbumActivity and when matching the result in onActivityResult, and the same magic number is repeated in other screens. This is easy to mistype or clash with another request, and readers have to rely on a comment to know what 1 means. Album creation should be launched and recognized through one shared, clearly named request code used consistently wherever the create-album result is handled.

Right now AlbumsFragment starts CreateAlbumActivity with request code 1 from two places: the empty-state link ("Tap + to create your first album!") and the add_album_action menu item. onActivityResult then checks requestCode == 1 to show the "$newAlbumName created" snack from the INTENT_EXTRA_ALBUM_NAME extra. The only thing tying these together is a comment saying 1 matches the create-album branch. TagContentActivity does the same with a `1 ->` branch in its when on the request code. Any other launch that also picks 1 would be routed into the create-album handling without warning.

The project already has an ActivityRequestCode holder in Utils.tools, so I'll use a CREATE_ALBUM_ACTIVITY constant from there instead of a private constant in the fragment; a shared name keeps the fragment and TagContentActivity aligned. If the constant doesn't exist yet, I add it, and its value should probably stay 1 so nothing else changes; I still need to check that no other entry in that holder already uses that value. The import goes into AlbumsFragment, all three uses are swapped together, and the comment is reworded to name the constant. TagContentActivity's branch switches too. A test should pin down that a RESULT_OK result under the create-album code still shows the created-album snack, in both screens.